The protected helpers in the completion-action base class carry misspelled names: "dealExitsData" (for "exists") and "deleteFactnedBillForNoSrource" (for "source"). Subclasses call them by these names, so the typos keep spreading. Rename them so the code reads correctly and can be searched reliably.

Right now AbstractCompletionAction has two protected methods. dealExitsData compares existing completion bills against the source bills and records the changed ones in changeFactMap. deleteFactnedBillForNoSrource deletes the completion bills still left in the map through CollectBillHelper.deleteBills, adds that count to the context's delete number, and returns it. Neither name says what it means, and the "Exits" typo also appears in the planned-bill and material-allocation base classes. I am renaming them to dealExistsData and deleteFactnedBillForNoSource and leaving the bodies as they are. I keep "Factned" because it is an unclear term rather than an obvious typo, and renaming it would widen the change without a clear reason.

These are protected methods, and subclasses such as the ImportDataConfig, ForFP and ForPZ actions call them. Every call site has to switch to the new names at the same time, or compilation breaks. I also want the sibling base classes to use the same spelling. While I am there, I will change the call and the comments that say getOurPriceMap so they say getOutPriceMap. I still need to check for subclasses that override these methods, because an override keeping the old name would silently stop overriding. No behaviour changes, so compiling and the existing tests are enough.